Text responses from HTTP GET and POST requests come back corrupted when they contain multibyte characters such as "€". Characters that straddle an internal read boundary turn into replacement characters. Both request paths should return the server's body text intact, whatever its length.

Both the GET and POST paths in HttpWebRequest read the connection's InputStream in 1024-byte chunks. They decode each chunk on its own with new String(b,0,c) and append it to a StringBuffer. When a UTF-8 character's bytes are split between two reads, each half is decoded separately, and both halves come out as garbage. The fix is to keep the raw bytes in a ByteArrayOutputStream and decode only once, at the end, when m_Body is set from sx.toString(). I keep the same default-charset decoding the chunks used before, so the character set behaviour stays the same and only the splitting bug goes away. The read loop and its "> 0" condition stay as they are.

The same pattern appears twice, so both methods need the change. The test should request a body made of 3-byte characters long enough to span several reads; 700 euro signs will do, since 1024 is not a multiple of 3. It should check that this body comes back exactly, over both GET and POST.